The energy chip on the home tab shows a lightning emoji next to a bare number. It has no accessible name, so screen reader users can't tell what the number means, and tests can't pick out the energy balance from other numbers on screen. It should announce itself as the energy balance.

EnergyChip is a Row. It is clipped into a pill, has a translucent background and padding, and holds a "⚡" Text plus, probably, the energy value as a second Text. Each Text is a separate semantics node with no description. TalkBack reads the emoji and the digits apart, and a test asking for "the node with text 3" might match a habit's count instead of the balance. A string already exists for this, exchange_energy_label, so I'll reuse it through stringResource. That keeps the wording the same as the exchange screen and gets it translated.

I'll add semantics(mergeDescendants = true) to the Row's modifier and set contentDescription to that label. Merging folds the children into one node. That node carries the label and still exposes the number's text. So readers announce one item, and a test can match hasText(energy) together with hasContentDescription(label). I'm not using clearAndSetSemantics, because it would drop the number's text, and the balance is the very thing users and tests need. I read the string outside the semantics lambda because stringResource is composable. The new home tab test should pin this down: after a check-in the chip shows the updated balance, and after undo it returns to the old value.